The group feed misbehaves once more than one page of posts is loaded. If I open a post from an earlier page, comment on it and come back, the feed fetches the wrong page, so that post never shows the new comment. The next pull-up after that does not reliably append the following page. A pull-down refresh that brings more banners than the first load also breaks when the viewer moves to the new banner. I want the commented post updated from its own page, later pages to keep appending in order, and extra banners to work.

In ActivityGroupDynamic, when a comment is added from the detail screen, addCommentNumberEvent bumps the local commentCount, sets isComment to true and calls getGroupNewList with pageIndex. The response handler then replaces the item at current_position instead of appending. pageIndex is the last page pulled, not the page that holds the commented post. After two pages are loaded, a comment on post one asks for page 2, and the handler pulls the replacement out of the wrong set of posts. The request should name the page that holds current_position. The activity already tracks that as current_page, probably set when a row is opened, and I still need to check where that happens. So I pass current_page instead of pageIndex.

The second problem is that isComment is never cleared. onPullUpToRefresh resets isReflush but leaves isComment alone, so after any comment the next pull-up's page is probably treated as a replacement and not appended. I clear isComment in onPullUpToRefresh next to isReflush. I could clear it in the response handler after the replacement, but then a pull-up sent while the comment refetch is still in flight would be misread. Resetting it at the start of the pull-up ties the flag to what the user last asked for.

While I am in the failure branch of that response, there is a related slip. pageIndex is incremented before the request, and a failed pull-up leaves it raised, so the next pull-up skips a page. I step it back only when the failed request was a pull-up, meaning neither isReflush nor isComment is set and pageIndex is above 1. Refreshes and comment refetches don't touch pageIndex, so they must not lower it.

The banner bug comes from bannerViewed. It is allocated once, sized to the first banner list, and never grown. When a refresh returns more banners, selecting the new page indexes past the end of the array. I reallocate it when it is null or shorter than gList. That resets the viewed flags on growth, which I accept. Sizing it once to some guessed maximum would only move the limit. A shorter list can keep the larger array, because the extra slots are never reached.

In the pager touch listener, ACTION_UP posts the auto-scroll runnable without removing any pending one. A tap with no ACTION_MOVE in between could then leave two runnables queued and make the pager jump twice. I remove the callbacks before posting, matching what ACTION_MOVE already does.

The tests should cover the two user-visible stories. In the first, load 20 posts and pull up for a 21st. Open the first row to reach ActivityDynamicDetail, then serve page 1 again with a comment on the first post and fire addCommentNumberEvent. The test asserts that the third news request carries pageIndex "1" and that the first row shows the comment text. Another pull-up must then append post 22 at the bottom while post 1 stays at the top. In the second, start with one banner, refresh with two, wait for the adapter count to reach 2, and check that setCurrentItem(1) lands on page 1 without failing. The failure-path decrement and the touch fix are not covered by these two, and I may add cases for them separately.